The song and artist adapters reload their lists through a method called reloadPlaylists, although none of them deal with playlists. The same goes for the edit-dialog dismiss callbacks, whose parameter names do not match the values they carry. Callers and readers are misled about what gets reloaded and what the dialog hands back. The names should say what actually happens.

In this album adapter, the onDismiss callback of the edit dialog takes (dialog, id, duration). The code treats id as the new album id, where -1 means unchanged, and stores it in albumID before calling reloadPlaylists(position). That method reloads songs for the current albumID. The third parameter is called duration, but the artist adapter uses the same slot as the new artist id, so the name is wrong here. I rename that parameter to artistId. I rename reloadPlaylists to reloadSongs, and fix the comment that names it.

This is a pure rename, so behaviour stays the same, including the -1 check and the unconditional reload. Every caller has to move with it. ArtistSongAdapter gets the same reloadSongs name, and its callback parameters become newAlbumId and newArtistId. ArtistAdapter's version reloads artists, so it becomes reloadArtists. Utils' delete handler and a comment in ArtistDetailActivity also refer to these methods. A search for remaining reloadPlaylists references should come back empty, apart from any real playlist code. A compile is the main check, plus a manual edit and delete on the album screen.